This file, and others around it, import RxJava and Kotlin runtime types such as Observable, Consumer, Function, Intrinsics, Lambda, Lazy and LazyKt through unclear package aliases like ae3, de3, jf3 and me3. These should be the real library packages so the code reads clearly and resolves against the actual libraries.

Right now this file takes Observable and ObservableSource from ae3, Consumer and Function from de3, Intrinsics and Lambda from jf3, and Lazy and LazyKt from me3. The simple class names already say what they are: RxJava's io.reactivex types and Kotlin's runtime types. Only the package prefixes are odd. So I am pointing the imports at io.reactivex, io.reactivex.functions, kotlin.jvm.internal and kotlin. I am keeping the simple names and leaving the bodies alone. app.functions.Function0 and the plugin, pluginhelper and harfeature imports stay as they are.

The same aliases show up in other files, sometimes as fully qualified short names like be3.a_2 or me3.t_2.a. Those files need matching updates, including renaming calls such as Intrinsics.p to checkNotNullParameter and LazyKt.a to lazy. In this file's body I still need to check for any short-form calls like those. The test that matters is that the project compiles against the real RxJava and Kotlin libraries and that lazy initialisation and subscriptions behave the same as before.